The tunnel service class is hard to read, and several of its names mislead. The helper that builds the main-activity PendingIntent calls its service parameter "label". A variable holding a notification channel ID is named as if it held log-level text. The status channel is called "deviceLockChannel", and a preference flag is the upper-case local "SPEED". There are also redundant casts, a needless toString on a String, and inconsistent exception and manager names. I want the class cleaned up so it reads clearly, with no change at all in behaviour.

This service sets up notification channels, posts the foreground status notification, and handles start and stop. Much of it works against the reader. In createMainActivityIntent the single parameter is called label, but it is the service itself, used as the Context for the ComponentName and for PendingIntent.getActivity. In the status-update method, logLevelText is set to "openvpn_userreq" or "openvpn_bg". It is compared against the cached channelId and passed to buildForegroundNotification, so it is really the target channel ID. The channel built by createStatusChannel is stored in deviceLockChannel, and the one from createBackgroundChannel in plain channel. The hideNetworkSpeed preference is read into a local named SPEED.

The redundancy comes from the same place as the odd names. getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast adds nothing. prefsHolder.prefs is cast to SharedPreferences before getBoolean, which suggests the field is typed as something more general. I need to confirm that the field is actually declared as SharedPreferences before dropping the cast and the import, or the code will not compile. getHostAddress returns a String, so the toString call does nothing. In shutdownService, serviceExecutor is copied into a local before the null check.

I plan to rename the misleading names rather than restructure anything: label becomes service, logLevelText becomes targetChannelId, channel and deviceLockChannel become backgroundChannel and statusChannel, SPEED becomes hideNetworkSpeed, startNote becomes notification, activeIntent becomes restartIntent, and the catch variables otherex and ex2 become e. Renames touch no control flow, which keeps the review small. I considered deeper tidying, such as folding the repeated disableBadge and disableVibration calls into a loop, or removing the addFlags call that setFlags overrides. I am leaving both alone, because they go beyond naming and the existing comments already explain the flag behaviour.

One spot needs care: removing the local copy of serviceExecutor in shutdownService. Reading the field twice is only equivalent if nothing sets it to null between the check and the execute call. If another thread can clear serviceExecutor, the local copy was guarding against a null dereference. I need to check where serviceExecutor is written before inlining it. If it can be cleared concurrently, I keep the local and only tidy the name. The whole block is inside a try with a catch, so a failure would be swallowed rather than crash the service, but it would then skip stopTunnel.

Nothing outside this class should be affected. createMainActivityIntent keeps its signature apart from the parameter name, and the channel ID strings, notification IDs 1 and 2, and request codes 0 and 1 stay the same. Removing the SharedPreferences import is only correct once no cast remains. If the field turns out to be typed differently, the import stays.

The tests should pin down that behaviour has not moved. A connected update should post on "openvpn_userreq" and any other level on "openvpn_bg". With hideNotif set, every level should post on "openvpn_bg". Changing channels should rebuild the cached builder. The restart and stop actions should keep request codes 0 and 1. Setting hideNetworkSpeed should still skip creating the traffic channel. shutdownService should still go through the executor when one exists and call stopTunnel when it does not.